The balance update rule metadata code builds its SQL parameters with bare integers for the JDBC type: 12 for VARCHAR and 1 for CHAR. Readers must either remember the java.sql.Types values or rely on scattered comments that explain them, such as "Type 12 is java.sql.Types.VARCHAR". This is easy to misread and easy to get wrong when new queries are added. The type of every SqlParameter in the balance rule DAO plugin, op plugin, reader and writer should read as the named JDBC type. Behaviour and the values sent to the database must stay exactly the same.

Today each query in this DAO plugin, including the disable-id lookup, readOldNumber, saveStatus and loadStatus, constructs SqlParameter with a literal type code. Ids and numbers use 12. FCustStatus uses 1. Two comments decode those numbers: one above the placeholder loop, and one line in the saveStatus Javadoc noting that type 1 is CHAR. The same literals are repeated in the op plugin, the writer and the reader in this package.

The cause is readability, not a functional defect. java.sql.Types.VARCHAR is 12 and java.sql.Types.CHAR is 1, and both are compile-time int constants. Replacing the literals with the named constants produces the same values at the SqlParameter constructor. Nothing changes in what reaches the database driver. The gain is that the intent sits where the parameter is built, so the explanatory comments become redundant and can go. Keeping a comment that restates the constant name would just be noise.

I could add a small helper or local constants, such as a VARCHAR field in each class, or a factory method for id parameters. That would add new names for readers to learn, and it would still hide the standard type. The java.sql.Types constants are already the vocabulary every JDBC reader knows, so I use them directly and add the java.sql.Types import to each file. I keep the statement structure as it is, including the parameter names like ":FId" and ":FCustStatus" and the order of parameters in the update and insert branches. In saveStatus the update puts FCustStatus before FId and the insert puts FId first, matching their SQL, and that must stay intact. I also leave the first sentence of the placeholder comment, about one "?" per id, because it still explains something the code does not state.

The edge cases are about fidelity rather than logic. Every 12 must become VARCHAR and every 1 must become CHAR. No CHAR may turn into VARCHAR by accident, because FCustStatus being bound as CHAR could matter on some databases for padding or comparison. I check each site individually. That covers the loop-built IN lists here and in the op plugin, and the batch insert and update parameter arrays there. It also covers the single-parameter lookups in the reader, including the one keyed by a dynamic name ":" + key, and the delete-by-number and entity-design lookup in the writer. A leftover literal in any of these files would defeat the point, so I search the package for "SqlParameter(" followed by a numeric type afterwards.

Beyond these four files, other packages probably use the same literal style. I leave them for now and keep this change scoped to the balance rule metadata classes. Widening it later is simple, and a narrow change is easier to verify as behaviour-neutral.

For tests, the value to pin down is that the bound types are unchanged. A test that builds the parameters for saveStatus should show FCustStatus as type 1 and FId as type 12, in the same positions for both the update and insert branches. The test should do the same for the batch arrays in the op plugin. An existing integration path that saves a rule, then loads its status and toggles it, should keep passing without modification. A compile check confirms the new imports are present and that no unused ResultSet import changed.